The basin, control point and zone filter builders are moving to the same set-style naming used by other builders in the project, such as the grid cell identifier builder. The meteorology filter panel still uses the old builder calls. It needs to keep producing exactly the same filter selections from the user's combo box choices under the new naming, so the panel keeps compiling and behaving the same.

When the filter type changes, MetFilterPanel builds a BasinFilter, CpFilter, ZoneFilter or NoFilter from the selected combo box values. It then fires "filterSelection" with a null old value, so the event is delivered even when the new filter equals the previous one. The builders now use set-prefixed methods: setBasinName, setCpName, setZoneName, and setElementName on the zone filter. The old with-style calls will therefore break. The fix is a straight rename at each call site. The event name, the null old value and the order of the branches all stay as they are. I don't add adapter methods on the builders, because that would keep two names for the same field.

The one mapping that needs care is the zone code. It has no direct new name and goes to setElementName, probably because the zone filter now treats the code as the element's name. I still need to confirm that ZoneFilter reads it that way. Other callers of the old builder methods probably need the same rename and still need a look. A test should select each filter type and check that the fired filter carries the chosen basin, control point, zone code and zone name. It should also check that choosing the same selection twice fires the event both times.